CalbankAppRuntimeTest starts WorkManager on its own, with a call that quietly swallows any error if WorkManager is already initialized. This differs from how other host-side tests probably set it up. The test should start WorkManager the same way the shared test host does, so its WorkManager state is predictable and failures show up.

Today the init block installs AndroidKeyStoreStandIn and then calls WorkManager.initialize with a default Configuration, wrapped in runCatching. Because of the runCatching, the call silently does nothing when WorkManager is already initialized in the process, and any other setup failure is hidden too. The runtime's background-work jobs then run against whatever instance happens to exist. Plain Robolectric may not give these jobs a test-friendly executor. I'd rather not tune the Configuration here. The test stubs already include a host package, and stubs.host.WorkManagerHost probably owns this setup, so I'll call WorkManagerHost.start(context) in place of the inline initialize.

The Configuration import then goes unused and should be dropped. I still need to check that WorkManagerHost.start handles being called again across test instances, since the init block runs for every test, and that the @After cleanup still fits with it. The existing tests that assert on WorkInfo states and AuthenticatedBackgroundWorkResult should pass unchanged. Ideally they now reach their results deterministically instead of depending on leftover state.